The search criteria editor no longer builds. Classes it depends on were reorganized: packages moved, the spinner selection callback was renamed, and fields and methods on the due-date control, the time-estimate control, contacts, task lists, titled rows and the form controller's host access now have new names. The editor still uses the old names everywhere. I want it to compile against the current shared classes and behave exactly as before. Building a criterion for any field and operator should still return the same "criteria" string to the caller, so saved smart-list searches keep working.

Today the editor builds a search criterion from a field spinner, an operator spinner and value controls chosen per operator. For due dates it reads an RTMTaskDate in one of three modes. Mode 2 parses custom input, mode 3 takes the picked date and strips seconds and milliseconds when time is ignored, and mode 1 reads the selected preset TitledRow. It then formats the dueDate, or writes "never" when there is none. The result goes back in the "criteria" extra of an Intent, and the keyboard is hidden unless the parent's owner is 2. None of that logic is wrong. What is wrong is that many names the editor uses on the shared classes have moved.

The cause is the reorganization around it. AnchoredLayoutParams now lives in the layout package. SpinnerItemClickListener moved to app.callbacks, and its method is onItemSelected, not onSpinnerItemSelected. The form controller exposes the application as application and the host as getActivity2(), and the return intent goes through handleIntent. On RTMTaskDate, the old names map to new ones. parseCustomInput becomes parseCustomDate, hasParseError becomes invalidInput and parsedResult becomes matchedDates. selectedDate becomes dueDate, ignoresTime becomes allDay, usePresets becomes valueInBasic and presetIndex becomes spinnerIndex. outOfRange becomes disablePickers and presetSpinner becomes dueSpinner, while the two setup calls become buildDueSpinner and buildPickerControls. TimeEstimateSpinner has its own set of new names: editTextId, spinnerPrompt, editHint, rightOfId, valueHolder, originalValue, defaultSpinnerIndex, valueInBasic, createTextField and createSpinner. Contact.username is now userName, TitledRow's date is date and isTimeDue is now a method, and the list check reads TaskList.position.

I am only renaming, not reworking the editor. I could route the date and estimate setup through constructors or helper methods on those controls. That would change the construction order, though, and the code depends on that order. The field spinner must stay child 0 because the removeViews indexes count from it, and the setup selects the first field and then the first operator a second time. Keeping each statement in place and only changing the names keeps that ordering intact. The inline comments that mention old names, such as the note that usePresets was just set to true, need updating so they read against valueInBasic.

There are a few things I need to check. ItemBase.getValue() no longer returns a String directly, so the priority path needs a String cast. Priority keys are "P1", "P2", "P3" and "PN", so the cast should hold, but any other spinner routed through that path would throw if its value were not a String. TitledRow.isTimeDue() is now a method, and I should confirm it returns the same flag the old field held. The task-list loop now compares position to 1 while its comment still talks about type. I need to look at TaskList to confirm this is the same field under a new name and not a different value. If it is, the comment should be updated.

Other code needs a look too. Anything else that implements or calls the old listener method has to move to onItemSelected. RTMEditControllerActivity has to accept the intent through handleIntent the way it did through setReturnIntent. Any other users of the renamed RTMTaskDate and TimeEstimateSpinner members are probably being updated alongside.

For tests, I want to pin down four things. The priority value keeps only the second character, so "P2" gives "2" and "PN" gives "N". Each due-date mode yields the same dueDate and isTimeDue as before, including the all-day truncation and "never" when nothing is set. Contacts are still sorted and keyed by username. The returned intent still carries the "criteria" extra, and the keyboard is hidden only when owner is not 2.